The "open notifications" prompt appears as a default-styled dialog, probably with the platform's title area and stock window look. It clashes with the app's other notice dialogs. It should use the app's own notice dialog appearance, with no title bar, so the prompt looks consistent.

Right now AlivcOpenNotificationDialog is a plain DialogFragment. onCreateView inflates AlivcDialogOpenNotificationBinding, but no style is ever set, so the dialog window falls back to the default theme: a title region plus whatever background, padding and sizing the platform gives it. That is probably the cause of the mismatched look. I'll override onCreate and call setStyle(STYLE_NO_TITLE, R.style.Dialog_NoticeTheme) before the dialog is created, which means importing com.weltevel.R. setStyle only has an effect if it runs before onCreateDialog, so onCreate is the right hook. Tweaking the window in onStart, or overriding onCreateDialog, would split the styling across methods and could flash the default look first.

Dialog_NoticeTheme has to exist in the resources. I need to check that it defines the background, dim and width the layout expects, and add or adjust it if it is missing. A test should confirm the dialog shows without a title and in the notice theme, and that the click handlers wired through clickWithTrigger still work.